The `MobileContacts` bean does not build. Its `colsMap` is initialised from a class with an unclear name, `MobileContacts$1`, which does not resolve as a normal type. There is also no nested type for the phone-contacts upload payload ("手机通讯录上传"), which upload code needs to construct and serialise.

The bean should compile on its own. The column-to-type map should be readable in place, and the upload payload type should be available as a nested class of `MobileContacts`.

`colsMap` maps each contact column to its Java type. By its own comment, `updatetime` is `Long` and `_id` is left out. Today the field is built from `MobileContacts$1`, an unclear name that the compiler cannot resolve as written. So the mapping is neither compilable nor visible where it is declared.

I'll define it inline as an anonymous `ConcurrentHashMap` with an instance initializer. It puts exactly `uid`, `uname`, `status`, `time`, `type`, `mobile` and `name` as `String`, and `updatetime` as `Long`. A static block or a separate named class would also work. Keeping it inline keeps the declaration and its contents together, which matches the comment. The map sits in a static context, so the anonymous subclass captures no outer instance. Other beans in the package have similar dollar-named references, and those are being turned into real nested classes alongside this one, except HuodongDetail's `data`, which becomes `HuodongDetail` itself.

I'll also add the upload payload as a static nested `Serializable` class. Its `mobileList` is serialised under the JSON key "mobile" and starts as an empty list rather than null. Every field except `version` carries `@Expose`. That means `version` will be dropped if the Gson instance used excludes unexposed fields, so the caller's Gson setup probably needs a look.

A test should check the following:
- `colsMap` has exactly those eight keys.
- `updatetime` maps to `Long`, and `_id` is absent.
- Serialising the payload writes its phone numbers under "mobile" and emits an empty array when nothing has been added.